Rapid theme changes leave the header in the wrong state. If a second custom theme arrives within the delay after the first, it is shown at once, but then the first theme's delayed update still fires and puts the older image and colors back. Switching to the default theme during that delay also fails to stop the pending custom update. The newest theme should always win, in both the theme animator and the toolbar animator.

In the CustomTheme path, `updateTheme` sets `themeOn = true` right away but only posts the real work, the listener notification, image swap and color animation, with a delay of `ANIMATION_DELAY`. A second custom theme during that window sees `themeOn` already true and takes the immediate-swap branch. The first runnable is still queued, so it later overwrites the newer image with the old `themeBean.drawable`. The DefaultTheme path does try to cancel `pendingUpdate`, but it calls `removeCallbacks` on a fresh `Handler(Looper.getMainLooper())`. As far as I know, removal only matches callbacks posted through the same Handler instance, so that cancel probably does nothing. Also, `pendingUpdate` is never cleared after it runs, so it cannot say whether anything is still queued.

The fix is to keep one `handler` field and use it for both posting and removing. The runnable sets `pendingUpdate` to null when it starts. The immediate branch is taken only when `themeOn && pendingUpdate == null`. Otherwise the stale runnable is removed and a new delayed one is posted for the new bean. I could have made the immediate branch cancel the pending runnable and swap at once, but then listeners would never be notified and the color animation would never start for the first theme. Letting the new update take the pending update's place keeps that sequence intact.

`ThemeToolbarAnimator` has the same structure with `updateRunnable` and the hardcoded 600 delay, so it gets the same treatment. Tests should check three things. Two custom themes posted inside the delay must end on the second drawable, with a single notification. Custom then default inside the delay must never run the custom runnable. A custom theme after the delay has elapsed must still take the immediate-swap path.